The static field on GameCanvas that every popup menu goes through is called `fader`. That name suggests a fade effect, not a menu, so anyone reading a call site such as `showMenu` in MenuPage is misled. It should be renamed so the name says what it holds, and every caller should be updated to match.

Right now MenuPage's main and training menus build a Vector of Label entries and hand it to GameCanvas.fader.showMenu with 3 as the second argument. The same pattern repeats across many Callback classes: ElementsCleaner, BankMenu, ForgeMenu, TradeMenu and others, with values of 0, 2 or 3. The object behind `fader` is clearly the menu component, and the name hides that. I'm renaming the field to `menu` rather than adding an alias. An alias would leave two names for one object, and the old misleading one would stay in use.

This is a pure rename. The vectors, their order and the second argument stay exactly the same at every site. ForgeMenu's comment mentions fader.showMenu, so that comment has to change as well. Further files use the field and need the same edit. I'll grep for `fader` to make sure nothing is missed, since a missed site won't compile. There is nothing new to test. A successful build, plus opening a menu or two to see that it still appears, is enough.